The prompting code that refreshes LOV networks and data sources from the enterprise repository is cluttered with explicit casts on values whose types the collections' generic declarations already guarantee. Typical examples are map lookups, entry keys and values, list elements, and a local data source variable. The casts add noise, hide the real types from readers, and can mask mistakes a type-checked call would catch. The code should rely on its declared generic types, with prompting behaviour exactly as it is today. The same tidy-up applies wherever this pattern appears across the codebase.

Most of the work in `ObjectRequestHandler` walks maps keyed by `EnterpriseRepositoryURI`. Today each loop pulls a `Map.Entry<EnterpriseRepositoryURI, ILOVNetwork>` or `Map.Entry<EnterpriseRepositoryURI, ILOVDataSource>` off the iterator. It then casts `entry.getValue()` to the value type and `entry.getKey()` to `EnterpriseRepositoryURI` before calling `getURI()`. Those casts restate what the entry's type parameters already say. The same happens when networks and data sources are registered: `networks.put(uri, network)` and `dataSources.put(uri, dataSource)` have their return values cast so the code can detect a previous mapping. When a prompt group's LOV URI is looked up, `dataSources.get(...)` is cast to `ILOVDataSource` too.

The cause is just that these spots were written, or left, as if the collections were raw. Where the declared types carry the information, each cast is a no-op. Generic erasure already inserts the runtime check the compiler needs. Removing the casts changes no bytecode behaviour that matters here. It makes the code say what it means, and it lets the compiler object if someone later changes a map's value type. A cast would instead defer that mismatch to a `ClassCastException` at runtime.

I am deliberately narrow. The iterator entries are still obtained through a raw `(Map.Entry)iterator.next()`. Fixing that properly means typing the iterators and the sets behind them, and I leave it for a separate pass rather than widen this one. Likewise, `(ILOVObject)lovObjects.get(index)` stays, because `lovObjects` comes from `getLOVObjects()` and is probably raw. The `List prompts` in the validation loop stays raw as well. I only drop a cast where the receiver's static type already yields the target type. At `((List)groupedNetworks).add(network)`, the local is probably declared as a typed list of networks already, which is why the call compiles without the raw view; I'll confirm that declaration. Similarly, `prompts.get(index)` yielding an `IPrompt` depends on `prompts` being a typed list in that method. The `dataSource` local that is assigned a `LOVDataSource.NullLOVDataSource` must be declared as `ILOVDataSource`. Otherwise the casts on `setEnterpriseURI` and on the `LOVNetwork` constructor argument could not go. I'll check each of those declarations as I go rather than assume them.

The behaviour has to stay identical. The fetched URI is still stamped on each network and data source before it is attached or before `updateNetworkPrompts` runs. Networks are still grouped by data source UUID. A second object claiming the same enterprise URI still throws `GeneralException` with "JRC00003437" and "multiple objects point to same enterprise uri". Prompts and LOV objects are still paired by position. A CE URI with no matching data source still produces a null data source carrying that URI. A null result from `dataSources.get` keeps its meaning, because removing a cast does not alter null handling.

The same redundant-cast pattern exists elsewhere. One example is the loop over `MissingFeatureType`/`Boolean` entries, where `me.getKey()` and `me.getValue()` are cast despite the typed iterator. So I am applying the cleanup in those files too, under the same rule: only where the declared generics make the cast a no-op.

Since nothing should change at runtime, the main check is that the project compiles without new errors. Existing prompting tests should pass unchanged. If coverage is thin, a test should pin down a few things. A refreshed network or data source ends up with the enterprise URI of its map key. Registering two connected objects with the same URI raises the "InvalidPromptingObjectURIs" error. Building a network from a group whose LOV URI matches a fetched data source assigns each prompt the UUID of the LOV object at the same index.